In the bank deposit screen on the phone, clicking a coin row's icon to pick that row does not reliably make typed amounts go to that row; the number may land on the row picked before it. Each row picked by its icon should edit its own amount, so mixed-coin deposits come out right.

In the deposit flow a player opens the phone, goes to deposit, picks a row, types an amount, and confirms with OK. Picking a row by its main area (what BankUi.ROW1 targets) seems to work. Picking a row by its icon probably selects it visually but leaves the typing focus on the row picked earlier. So after typing 3 on the copper row and 1 after clicking the second row's icon, the 1 likely overwrites the copper amount. I will check how the icon's hit area maps to a row and make it set the same selection and focus that a click on the row body sets. I will not add a separate path just for icons.

The test needs a player carrying two coin kinds: 5 copper_pfennig and 2 mithril_coin. It picks row one by ROW1 and types 3, then picks the other row by clicking its icon at 170 120 and types 1, then confirms. It should pin two things. Inventory slot 2 must still hold mithril_coin x1, and the bank balance must be exactly 1600. That shows both rows kept their own amounts and neither was overwritten.